InstagramFeedActivity logs that it is being shown through an unclear call, l0.a.a.c, rather than the logging the rest of the app uses. The message should go through the project's standard debug logging so it shows up and can be filtered like other Instagram screens' logs.

In onCreate, after setting the content view, the activity calls l0.a.a.c("Showing InstagramFeedActivity"). It then hands its extras to an InstagramFeedFragment. What that receiver is, and which log level it uses, is unclear from the name. The Instagram screens are moving to Timber in the same sweep. InstagramPostActivity reports its cache miss with Timber.e. InstagramDottedImageView logs its prefetch success with Timber.d and failure with Timber.e. So I use Timber.d here, since announcing a screen is routine debug information and not an error. I keep the message text exactly as it is and import timber.log.Timber. The fragment transaction and extras handling stay the same.

Timber only outputs when a tree is planted. I expect the app's startup plants one, at least in debug builds, but that still needs a look. If it doesn't, this message will silently go nowhere. A useful test would plant a recording tree, launch the activity, and check that one debug-level entry reads "Showing InstagramFeedActivity".